In the chat page's top bar, the icon shows a stale member count. Its size is set from a count taken when the app bar is first set up, which is usually before the chat has loaded. The icon should follow the chat's real member count once the chat loads.

In generatePageChat, profileImageUrl and chatMemberCount() are read once in the appBar setup block, outside the leftActions lambda. The existing comment even says the icon size uses this captured value, not a live count. When the app bar is set up before the chat data arrives, the icon keeps whatever the view model held at that moment. That value is probably empty or zero, and nothing refreshes it. The fix is to move both reads inside leftActions, so they happen each time the bar draws and pick up the loaded chat.

I prefer this to trying to rebuild the app bar on load, because the draw-time read needs no extra wiring. This holds only if the view model's values are observable state, which is worth confirming. The group, single and conversation chat builders share the same pattern, so their member-count reads get the same treatment. A test should load the chat after the bar appears and check that the icon reflects the new member count.